The settings click listener takes its owner as an untyped object. A doc comment warns that the owner must be a SettingsFragment, or a click throws ClassCastException. Each branch then casts the owner by hand. Nothing stops a caller from passing the wrong object, and the mistake only shows up as a crash when a settings row is tapped. I want the listener's contract stated in its type, so that passing anything other than the settings fragment fails at compile time. The behaviour of every settings row must stay exactly as it is today.

Right now SettingsClickListener holds a position and an owner typed as Any. In onClick, the back and privacy-policy branches cast owner to SettingsFragment inline. The push-notification, organization, default-school and default-language branches each declare a local val fragment = owner as SettingsFragment. The privacy-policy branch is oddest: it casts once to get the nav controller, then reads owner.resources, which probably compiles only because of the smart cast after that first cast. The doc comment exists because the type system is not enforcing the rule. Every position really does need a SettingsFragment.

The fix is to type the constructor parameter as SettingsFragment and name it fragment. The inner branches already use that name for their locals. Dropping the locals means their bodies keep reading fragment.parentFragmentManager, fragment.resources and fragment.viewModel without change, because they now resolve to the property. The inline casts go away and the warning comment becomes redundant. I considered two other approaches. A safe cast with an early return would hide misuse instead of preventing it. Keeping Any with a require check in init still fails only at runtime. Since no branch uses owner as anything but a SettingsFragment, narrowing the type is the honest contract.

Any code that constructs SettingsClickListener has to pass a SettingsFragment. Named arguments using owner = would also break because the parameter is renamed. I still need to find the construction sites, probably in the settings adapter or the fragment itself, and confirm they already hand in the fragment. If some caller passes a different object, the compiler will now flag it, and that is the point. Runtime behaviour for each position is unchanged. The navigation action IDs, the "url" and "title" bundle keys, the dialog titles, and the fallback handling for unloaded viewModel values all stay as they are. Positions that match no branch still do nothing.

A test should construct the listener with a SettingsFragment for each position constant and check the existing effects. POSITION_BACK pops the back stack. POSITION_SHOW_PRIVACY_POLICY navigates to the web view with the privacy policy URL and title strings in the bundle. Each dialog position shows its picker with the right title, including when the schools list has not loaded yet. The wrong-type case no longer needs a test, because it cannot compile.